When a mart deployment fails, the job cancels itself from its own background thread, and the cancel handler then tries to show an information message box using the active workbench window. That thread is not the UI thread, so there is no workbench window to use. The result is an error layered on top of the original failure. A self-cancel after a failed deployment should end quietly.

Right now `DeployMartJob.canceling()` always gets the shell with `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell()` and builds a `MessageBox` with `SWT.ICON_INFORMATION` to tell the user the job is stopping. That is fine when the user presses cancel in the UI. The deployment failure path is different: it cancels the monitor from the job thread itself, and `canceling()` then runs there. On a non-UI thread there is probably no active workbench window, so the call chain fails, and creating SWT widgets off the display thread is not allowed anyway.

The simplest signal I have is `Display.getCurrent()`, which returns null on any thread that has no display. In that case I call `super.canceling()` and return, and the UI-thread path stays as it is. I could wrap the dialog in `Display.asyncExec` instead, but that would pop up a "cancelling" notice after a failure that presumably reports itself elsewhere. Adding the `Display` import is the only other edit. A test should cancel the job from a plain thread and check that no exception occurs and no dialog opens.